Dataset queries are built by pasting parameter values straight into the SQL text. Values containing a quote, a dollar sign or a backslash (a site name like O'Brien, say) break or change the query. Each value should reach the database exactly as the caller passed it.

Today the facade asks `DataSetBean.formatQuery(parameters)` for finished SQL text and passes that string alone to `runner.query(conn, request, handler)`. The bean substitutes each value with `Matcher.replaceAll`, so two things go wrong. A value with a quote ends the SQL string literal early. A `$` or `\` in the value is read as part of the replacement syntax. The fix is to stop putting values into the text at all. The query should carry `?` markers instead, and the values should go to the driver in the same order. Escaping quotes by hand is the obvious patch the current code invites, but it would still leave the `replaceAll` problem and depend on the database's quoting rules.

Here the facade creates an empty `arguments` list, calls `formatQuery(parameters, arguments)`, and passes `arguments.toArray()` to `runner.query`. The bean has to handle every placeholder form. A `'@:name'` in quotes becomes a single `?`; for a list value "a|b" it binds "a,b". A bare `@:name` or `@@:name` with a list value expands to `?,?`. Names need word boundaries so that `@:B` does not match inside `@:B_ID`. Defaults must still apply to parameters the caller leaves out. The bean tests should fix the exact `?` text and the argument order, and cover a value like "O'Brien $1 \" passing through unchanged. Any other callers of `formatQuery` probably need a look as well.